The play test checks the first roll but not what happens once the player has left the ground. A second roll should start with hops of 14, 7 and 3 pixels, and the room's left wall should bounce it back with the same hops. Nothing guards this hop pattern today, so a change that breaks it would go unnoticed.

The existing test drives the emulator through a first roll, checks that animState reaches 6 and that releasing UP clears GameState.upHeld, and stops there. I want to extend that test. After the player has left the ground, a roll started toward the left wall should hop 14, 7 and 3 pixels, two of those hops rising, and the wall should bounce it back with the same pattern. That comes to four rising hops in total. Counting rises is sturdier than matching exact Y positions frame by frame, because emulator timing can move samples by a tick.

Sampling goes as follows. I sleep 1200 ms to let things settle, press LEFT, then hold DOWN through display().keyPressed rather than Emu.key, so the key stays down while I poll. The loop polls player().worldY 250 times at 10 ms intervals. It counts every sample where worldY drops below the previous one, since a smaller Y is a rise. The first comparison is against the earlier y local. Afterwards I release DOWN, so the key state does not leak into later tests, and assert exactly 4 rises. If the wall fails to bounce the player, or the hop heights change, the count changes and the test fails.